The impressions DAO exposes its insert adapter and its count and limit statements as untyped `Any` fields. Every caller must cast them back to `ArticleInsertionAdapter` or `TopicSqlStatement`, which is noisy and fails only at runtime. The fields should carry their real types so callers can use them directly.

Today `ImpressionDaoImpl` declares `impressionInsertAdapter`, `countStatement` and `limitStatement` as `@JvmField val ... : Any`. It builds them from `ArticleInsertionAdapter(database, 1)` and `TopicSqlStatement(database, 1/2)`. Because the declared type is `Any`, `UpdateCallable` and `RepositoryCallable` cast them back to their real types before using them. They also cast `database` to `RoomDatabase`, even though it is already declared that way. A wrong cast would only surface as a ClassCastException at runtime. I could add typed getters and keep the `Any` fields. But simply dropping the explicit `: Any` lets Kotlin infer the constructor types. The fields remain `@JvmField`, so Java still sees plain public fields, now typed.

The callers then need their casts removed. Both case branches in `UpdateCallable` assign the statements to `SharedSQLiteStatement`, which only compiles if `TopicSqlStatement` extends it, as the current casts suggest. In `RepositoryCallable`, the insert can call `impressionDao.impressionInsertAdapter.insert(...)` directly. While I'm in that file, I'll replace the literal log levels 3 and 2 with `Log.DEBUG` and `Log.VERBOSE`. Behavior should not change. Compilation is the main check.